When a new screen is created with NewScenarioScreenAction, it does not open the properties dialog the way the menu's "new screen from scenario" command does. This action should behave the same, so users get the new-screen dialog however they start the action.

Right now the action builds a CreateConnectedDeviceOperation on the project and the scenario taken from the canvas adapter. It puts only the viewer bounds from PositionCalculator into the operation's settings and then executes it in a CompoundCommand. The operation is never told which kind of canvas dialog it serves. The menu's NEW_SCREEN_FROM_SCENARIO path opens the new-screen dialog, so the fix is to pass the same dialog type here. That means adding the TYPE entry with CanvasPropertiesDialogPane.CanvasDialogType.NEW_SCREEN, which needs the import. The operation probably reads that key to choose its dialog, but I still need to check how it handles a missing or different TYPE. I'm using the existing settings map rather than a new constructor argument, because the viewer bounds already travel that way.

Unlike InsertScenarioScreenAction, no canvas is passed, and that stays as it is. Related changes elsewhere guard the connection and click handlers against parts with no element. A test should confirm the operation's settings hold NEW_SCREEN under TYPE alongside VIEWER_BOUNDS, and that the created screen matches the menu's result.